Playback duration and the seek bar's end time use the broadcast's visibleEndTime as the trailing padding after a broadcast. The value that belongs there is the lead-out amount, so the end of the timeline can be computed wrong. The trailing segment should come from the broadcast's lead-out value everywhere this padding is applied.

In LiveReplayControl.getDuration, the unmuted total is duration plus bookmarkStartTime plus visibleEndTime. The muted total is just duration plus bookmarkStartTime. The extra term is meant to be the trailing lead-out, but visibleEndTime is a different quantity. Its name pairs with visibleStartTime, which the fragments use with bookmarkStartTime as the start of the seek bar. So I'll switch the added term to broadcast.leadOut, still defaulting to 0L when there is no broadcast. The muted branch keeps leaving it out.

This can't stay local. ReplayControl.getDuration, the setTimes calls in LivePlayerFragment and ReplayPlayerFragment, the position cap in BroadcastPlayerFragment, and LivePlayerSeekBar.getLeadOutOffset all use the same field for the same purpose. Their example comments need to name leadOut too. A test should pin the worked example: duration 3600000, bookmarkStartTime 300000 and leadOut 600000 give 3900000 muted and 4500000 unmuted. A null broadcast should give 0.